Several printer-sending helpers, including the writeData method in ScannerFragment, each carry their own identical copy of the code that sends a piece of text off the UI thread and waits for it. The same logic should live in one shared place. That way every screen behaves the same and fixes apply once.

Today writeData skips null data. For any other piece it starts a new Thread whose Runnable writes the string to the PrintWriter and flushes. It then joins that thread so the pieces stay in order. An InterruptedException is only printed. Android refuses socket use on the UI thread, which is the reason for the thread. The same block is repeated nearly word for word in BillingLatestActivity, ScannerFragment2, ScannerFragment3, ViewAllBillsActivity, BarcodeScannerFragment and CustomScannerActivity. Only the parameter names differ. I will move the block into a static sendOffMainThread(text, writer) on NetworkUtil in the util package. Each helper keeps its null check and calls that method.

Once the anonymous Runnable leaves these methods, the parameters no longer need to be final. The utility must keep the current semantics: write, then flush, on a separate thread, and block until done so call order is preserved. I still need to decide whether it restores the interrupt flag rather than just printing the exception. A test should check that pieces arrive in order and that the write happens off the calling thread. NetworkUtil has to exist, or be extended, and each caller needs the import.